Some callers reach straight into data objects' fields, such as a CanvasSticker's canvasId, instead of going through their accessors. The sticker select action still does this. It should read the sticker's canvas id through the public accessor, so that it keeps working if those fields stop being directly reachable.

In both the selected-sticker branch and the default branch, StickerSelectAction sets flipState to true. It then casts stickerState.getValue() to CanvasSticker, reads its canvasId field directly and passes that to onSelect. The direct field read ties this class to the field itself. That holds only while the field stays reachable from here, and it probably won't once the model's fields become private behind Kotlin-style getters. The same switch is happening elsewhere: StickerToggleAction moves to getLock() and getFlip(), and other callers move to getObjectId(), getItemList() and similar accessors. So here I use getCanvasId() in both branches.

Nothing else in the logic changes. The value is still read when the action is invoked, so the latest sticker is used, and a non-CanvasSticker value still throws on the cast. A test should check that invoking either branch sets flipState to true and passes the current sticker's canvas id to onSelect. I still need to check other places in the project that read canvasId directly.